The after-trip tests finish every trip with no waiting time. Because of that, nothing checks how waiting time is shown to the customer. A trip that ends with a wait should show the waiting fee together with its minutes on the payment screen and on the fee-detail screen. No discount row should appear when there is no discount. Without these checks, a wrong waiting-time display could go unnoticed.

At the moment the helper in AfterTripTest that drives an order to completion calls driverFinishes(id, 25.0, 0). The fare and distance are checked, with "25.0公里" on the pay screen and "里程费：(25.0公里)" on FeeDetailActivity. With zero minutes, the text_hold_time field is never exercised with a real value, so it could show nothing, the wrong unit, or a stale number, and the tests would still pass. I want to finish the trip with 45 minutes of waiting instead. Then the pay screen's text_hold_time should read exactly "等候费：(45分钟)", and so should FeeDetailActivity's.

The fare assertions compare against ssMoney read back from the server, so they should still hold if the waiting time changes the total. I also want the relative_derate_fee row to be not shown, since no discount applies. This needs assertFalse, which probably has to be imported. LiveOrderTest gets the same treatment: 45 minutes and the bill's tv_waittime. Its text has no colon, "等候费(45分钟)", so I match each screen's actual format rather than forcing one string.